The resource-ID test wraps the reflective `getInt` call in a try/catch that rethrows `IllegalAccessException` as an `AssertionError`. This boilerplate clutters the loop. The test should read more simply, and an access failure should still fail the test clearly with the original exception.

`checkIds` walks the nested classes of an R class, skips some of them, and for each public field reads the static int via `field.getInt(null)`. It then asserts that `getResourceTypeName`/`getResourceEntryName` give back the type and field name, using dots in place of underscores for `style`. The only purpose of the try/catch is to convert the checked `IllegalAccessException` into an `AssertionError`. JUnit already reports any exception thrown from a test method as a failure. So I can declare `throws IllegalAccessException` on `checkIds` and on the test method, and reading the id becomes a single line.

I'm not adding a local wrapper helper or turning the exception into an unchecked one, because either would just move the same ceremony somewhere else. Behaviour stays the same. The expected counts of 94 for `R.class` and 93 for `androidx.viewpager.R.class` don't change, and neither do the assertions. An inaccessible field still fails the test, now as an error rather than an assertion failure. That difference doesn't matter here.